The sticker details screen's adapter code is hard to read. It uses placeholder names such as `tmp` for the list of locked stickers and a bare `i` that sometimes means a view type and sometimes an adapter position. I want these renamed to say what they hold, as part of a naming cleanup that also covers the main camera screen. Behaviour must not change.

In `moveLockedToEnd`, the code walks the sticker list with an iterator. It pulls every sticker whose `isLock()` is true into a side list and removes it from `data`, then appends that side list to the end. The side list is called `tmp`, which hides its purpose, so I'll call it `locked`. In the adapter overrides, `createViewHolder` and `getLayoutId` take an int that is a view type, while `onBindViewHolder` takes an item position. All three call it `i`. I'll name them `viewType` and `position`. The bind call compares the position with `selectedPosition` to decide the checked state, and that reads much more clearly once the name says what it is.

These are parameter and local renames only. Overriding methods don't depend on parameter names, so no callers change, and the logic stays the same. Locked stickers still end up at the end in their original relative order, and only the item at `selectedPosition` is bound as checked. The same cleanup fixes `mBtnCamearSwitch` in the main activity, and its generated view binding has to rename the field too. A quick check that locked items still sort last and that the selected item still shows as checked is enough.